The API error mapper exposes several overlapping methods (mapError, mapToApiResponse, mapToCompletableApiResponse) that repositories call inconsistently. The mapper should have one clear name for the result-bearing case and one for the completable case, used the same way by every repository, so callers stop guessing.

In the change-password flow, the completable result goes through toCompletableResponse, and any error becomes a completable API response via apiErrorMapper.mapToCompletableApiResponse, before the subscription moves to the io scheduler and the callback runs on the main thread. The other repositories are no more consistent: AccountRepository and UpdatesRepository call mapError, LoginRepository calls mapToApiResponse, and ChangeEmail and DeleteAccount use mapToCompletableApiResponse. Two names for what is probably the same result-bearing mapping is the real confusion.

I am settling the mapper on toErrorResponse for result types and toCompletableError for completables, and pointing this call at toCompletableError. The behaviour should stay the same, and so should the doOnSuccess that saves credentials. Since this is a rename, every caller has to move at once. That includes the mapper itself, which still needs a look, and the repositories that use it. Tests should check that a failed password change still sends the callback the same mapped completable error, and that credentials are saved only on success.